The tests open side-menu rows by fixed child index, for example index 2 for Wallet. Once the backend's session answer adds a Level row, the rows move and these tests click the wrong row. The tests should find each row by its label, so they keep working whatever the menu's order.

In this test, the dashboard is opened by digging into activity.layout.drawerView and clicking child 2 of its first child. That assumes Wallet always sits at position 2. The Level row now arrives from the backend and shifts the rows below it, so a fixed index can land on Level or Wallet depending on timing. Many tests copy the same index-based click: the dashboard, payout, graph, wallet-backend, add-card, activities and settings tests. I'll put one lookup on MenuStartTest that walks the drawer's rows and returns the first Button whose text starts with a given word, and every caller will use it. I'm matching on a prefix rather than the full text because the Wallet row's label gets the balance appended.

The lookup loops with no upper bound, so a missing label fails with an exception instead of a clean assertion. I can live with that in test code. Here I only swap the click for start.MenuStartTest.row(activity, "Wallet"). Everything after the click stays as it is: the PaymentResult, BuilderSupplier and the dashboard assertions. The test still has to show that the dashboard ends its payment dialog once the order is paid or rejected.